The 3D oval outline code is hard to read and review. Names such as `fy_m1`, `a_` and `b_` say nothing about what they hold. Several conditions turn booleans into 0 or 1 just to compare them, which hides that they only ask whether two facts agree. Nearby code in the point and polygon classes has the same problems: an opaque array name and a throwaway local. I want these spots to read plainly, so the visible-arc and angle logic can be checked by eye. The outline, the chosen arc and every computed value must stay exactly the same.

In the oval outline loop, each sample computes `fx` and a y value named `fy_m1`, which is `oy-height`. Nothing in the method explains the suffix. That value feeds the stored point, the min/max tracking for both the A (x-extreme) and B (y-extreme) sets, and the `chi` angle toward `zerolink`. Later, the visible-path selection computes `a_` and `b_`: whether the point at `idx` and its opposite `idx2` lie on the far side of the tangent chord `L`, with the side flipped by the sign of `height`. Two places in the loop and both of these flags compare booleans by turning each side into 1 or 0 with a ternary and then testing the ints for equality or inequality.

Nothing is broken here. The problem is that the intent is buried. A reader has to work out that `((p)?1:0) == ((q)?1:0)` means "p and q agree" and that the `!=` form means "exactly one holds". Meanwhile `a_`/`b_` give no hint of which probe they describe or what being true means. This code decides which arc of the outline is drawn, and the chi branches patch `atan`'s limited range by adding plus or minus PI. It deserves to be readable.

My plan is to rename `fy_m1` to `fy`, since it is simply the y coordinate that pairs with `fx`. I will rename `a_`/`b_` to `idxAway` and `idx2Away`, tying each flag to its probe index and to the "away from zerolink" meaning the comment already describes, and update that comment to match. I will write the boolean comparisons directly, as `(zerolink.y > fy) == (dir > 0)` and similar, and likewise `(... < 0) != (height >= 0)` for the away flags. I am not restructuring the branches or extracting helpers. Renames plus boolean equality keep the behavior identical, while a larger rework of the chi patching or the arc choice would need its own justification and testing. In the sibling classes I will rename `de_ptA` to `averages` in the polygon's smoothing method and return the equality expression directly in the point's `equals`, dropping the `test` local.

I need to check equivalence carefully. Mapping a boolean to 1 or 0 is injective, so int equality of the mapped values is exactly boolean equality, and int inequality is exactly boolean inequality. NaN does not change this. If `fy` or `zerolink.y` were NaN, `zerolink.y > fy` is false either way, so the result matches. The integer truncation in `addPoint`, the `zerolink.y == fy` special case and the atan division are untouched, as are the `Math.min`/`Math.max` arguments to `extract`. Renaming locals cannot collide with anything, because `fy` is not otherwise declared in that loop scope. I should still confirm that with the compiler.

Beyond these spots, nothing else should need to change, since only locals are renamed. The comment about `ExPolygon.addPoint` dropping consecutive duplicates still applies, and the index bookkeeping using `oval.npoints-1` stays as is. The point's `equals` still falls back to identity for other types, and the existing note that `hashCode` is not overridden remains true.

A test should pin the outputs before and after. For a few ovals it should cover positive and negative `height`, both signs of `dir`, and `zerolink` placed above, below, level with and absent from the outline. The checks are the exact stored points, the min/max A indices, the A and B coordinates, the chi extremes and their indices, and the path the selection returns. That last one covers all four combinations of `idxAway` and `idx2Away`. Small cases for point equality after integer truncation, and for the running average with span 1, a span equal to `npoints`, and a middle value, would confirm the sibling edits too.